The sound detail screen misbehaves when its data is reloaded. The summary collapses back to one line, but the expand/collapse icon, the header height and the cached cover drawable keep their state from the previous load. When the list comes back empty, the old grid items stay on screen. A failed bind leaves a blank screen with no way to retry. A missing response can crash when the toast is built. The cover-cropping helper can also free a bitmap that is still in use. A reload should leave the screen clean and correct.

After a successful load, the binding code sets the summary text, calls tvContent.setSingleLine(true) and rebuilds mList. It does not reset isSingle, the moreContent icon, blurHeight, the rl layout height or bigDrawable. So after a reload the summary is one line while the rest of the header still reflects the earlier state. I'll reset all of these right where the single-line mode is set: isSingle back to true, the icon to icon_shouqi, blurHeight to 206dp through DensityUtils.dp2px, applied to rl's layout params, and bigDrawable set to null so it gets rebuilt. The global layout listener on tvContent is never removed. It probably fires again on every layout, so it should unregister itself once mCount is set.

The grid has a related problem. notifyDataSetChanged only runs when listItems is non-empty. After mList.clear() an empty result leaves the adapter showing stale rows, so the notify call has to happen unconditionally. In the failure branch, model.msg is read even though model itself may be null, so I'll guard that before the toast. The catch block only logs, which leaves an empty page. Showing noNetContainer gives the user the reload button.

In the crop helper, the source bitmap is always recycled after Bitmap.createBitmap. createBitmap can return the same instance, and the source may be mBitmap, which is still referenced. Recycling in those cases would break later drawing. I'll recycle only when the source is neither mBitmap nor newbmp. Tests should cover a reload after the summary is expanded, an empty second result, a null model, and an exception during binding.